Code that cancels unpaid check-in ancillaries (insurance, seats and other services) reads the booking's PNR number, surname and booking session id through a view-model field whose name no longer matches how the rest of the flight-info code refers to the live PNR state. Readers should reach that state under one consistent name, so the code is easier to follow. Cancellation must behave exactly as it does today.

Today CancelUnpaidAncillaryCoroutine builds its request parameters from model.pnrItemLive.value. pnrNumber and surName go into the InsuranceParam for delInsuranceUseCase and into the two "CHECK_IN_ANCILLARY" UpdateServicesParam requests for seats and services. bookingSessionId goes into the insurance request only. FlightInfoViewModel exposes pnrItemLive as a public MutableLiveData, and a read-only pnrItem wraps it. I want these reads to go through the clearer name I'm giving the live PNR state in FlightInfoViewModel, and I'm doing the same in ApplyPromotionCodeCoroutine. The payment handlers get a similar rename from selectedPnrItem to contactLiveData on their own view model.

I don't want to rename pnrItemLive outright. Its writers, such as the promotion-code flow that assigns pnrItemLive.value, and the pnrItem exposure still depend on it. So the new name is a getter that returns that same MutableLiveData instance. Reads and writes then hit one object, and a null value still gives null fields in the params, as before. This is a naming change, so nothing else in the cancellation flow should move. Any other callers of pnrItemLive probably need a look later. A test should check that the new accessor returns the same instance as pnrItemLive. It should also check that each use case still receives the current pnrNumber, surName and bookingSessionId.